When a portal tile with a plain command, such as an account menu item's FUN=ORDERS, is tapped, the account detail page opens with the trading server's answer but without the tile's title. It should appear under the tile's title ("Orders"), as users expect.

Today VallaVioFragment fills accountParameter.postData from the resolved command and then hands only that string to AccountActionHandler.showPage. When the answer arrives, showPage builds a fresh AccountsDetail.Parameter from the bare command and puts it into PassArguments. So whatever else the caller's parameter carries is dropped, probably including the title the detail page shows. The fix is to let showPage take the caller's AccountsDetail.Parameter itself, read postData from it as the command, and pass that same parameter to PassArguments. I prefer this to adding a separate title argument, because the parameter already bundles what the detail page needs, and forwarding it keeps those fields together. Any other callers of showPage still need a look, since they must now pass a parameter instead of a string.

The test gets a clearer name and one new check. It still waits for AccountsDetail to show the order row, and it now also asserts that the first text on the page is "Orders".